The tasks row in the order header keeps its LiveData observer typed as a class with an opaque, auto-generated-looking name (OrderHeaderAdapter$TasksBinder$$ExternalSyntheticLambda0). This also happens across the order, year-results and notifications screens. Anyone reading the bind and recycle logic can't tell what the observer does without opening it. We want these helper classes to have descriptive names that say their role, with no change in behaviour, so the observer lifecycle code is readable and easier to maintain.

TasksBinder builds an observer from the item binding and the context during bind. It removes any previously stored observer from tasksLiveData, registers the new one with observeForever, and keeps it in the tasksObserver field. On recycle it removes that stored observer if the field isn't null. The logic is fine. The trouble is that the observer's type name describes where it came from, not what it does, which is writing the tasks summary from a TasksState into the row's text. The companion class is being renamed in the same move, so here I only need to swap the type in three places: the field declaration, the construction in bind, and the local in recycle. The constructor arguments stay the same: the binding and the context.

I'm keeping it a named class rather than turning it into an inline lambda. The field has to hold a stable reference so the same instance can be passed to removeObserver, and a concrete type keeps that explicit. Other files get the same treatment, such as OrderStatusFragment's listener, SlideInsetsObserver and OrderProductRowListener. Every reference and import to the old names has to be updated, or the build breaks. The equality semantics don't change, so the remove-before-add step and the recycle cleanup should still detach the exact instance. A test should bind twice, then recycle, and check that tasksLiveData ends up with no observers and that updates only reach the latest binding.